Saving a work's video to the phone's gallery is broken on newer Android. After a download, the app inserts a media-store row keyed by the file's path, and Android Q and later reject that path column. The scan broadcast it then sends carries a media-store content URI built from the file path, so the scanner probably never finds the file either. The result is that a downloaded video lands in DCIM/Camera but may not appear in the gallery. The saved video should show up in the gallery on every supported Android version.

Right now the download flow in VideoDetailFragment builds a ContentValues map (display name, mime type and so on) and always inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. When the download finishes, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is MediaStore.Video.Media.getContentUri(path). Both steps are wrong for modern devices. From Q on, the media store takes no row by file path, so the insert fails or drops the column. And getContentUri expects a volume name, not a file path, so the scanner is handed a URI it cannot map back to the saved file.

The fix I want is to let the scanner do the registering. I'll keep the direct insert only below Build.VERSION_CODES.Q, where a path-based row still works, and always send the scan broadcast with Uri.fromFile on the saved file, which is what the scanner expects. The alternative is a full scoped-storage rewrite: insert with RELATIVE_PATH and IS_PENDING, then write through the returned URI. That would mean changing how the download writes its bytes, so it is a larger change than the bug needs. The scan broadcast is deprecated on newer releases but probably still honoured for files in shared folders like DCIM. I should still look at whether any target device ignores it. On pre-Q devices both the insert and the scan run, which could in principle produce a duplicate row. The scanner normally matches by path, so I expect that to be harmless.

The existing test in WorkActionsTest has to change with this. It registers a Gallery ContentProvider under MediaStore.AUTHORITY, with a comment explaining that Robolectric's own media store refuses the _data column, and then asserts that the first inserted row's DISPLAY_NAME is work2.mp4. Under the new behaviour at Q and above there is no insert, so that fake provider and its assertion become meaningless. I'll delete the Gallery class and the imports it needed: ContentProvider, ContentUris, ContentValues, Cursor and MediaStore.

The test should keep its check that DCIM/Camera/work2.mp4 exists and is non-empty. It should then pin down the scan request. The last broadcast intent recorded on the application must have action ACTION_MEDIA_SCANNER_SCAN_FILE and data equal to Uri.fromFile of the saved file. That catches a regression back to the malformed content URI. It also covers the path that makes the video visible on current Android.